The retry interceptor makes one attempt too many: with the builder default of 3 retries, a failing call is tried 5 times instead of 4. When every attempt throws, the caller gets a generic "Network not available!" error that hides the real cause. Programming errors (runtime exceptions) are swallowed and retried as if they were network failures, and a cancelled call keeps retrying. A failing call should be tried once plus maxRetries times, surface its real final error, and stop once the call is cancelled.

Right now the first attempt and every retry go through proceedOrNull, which catches any Exception, logs it and returns null. The loop runs while retryCount <= maxRetries, which gives one extra pass. If every attempt throws, the method throws a fresh IOException("Network not available!") and drops the original exception. Because it catches Exception, a RuntimeException from a bug further down the chain is also retried and then hidden. Nothing checks whether the call was cancelled, so a cancelled call still sleeps and retries. I'll change the bound to retryCount < maxRetries so maxRetries means exactly that many retries. I'll make proceedOrNull catch only IOException, so other failures propagate immediately. At the top of each loop pass I'll break if chain.call().isCanceled().

To surface the real error I won't keep a saved exception around. Instead, the last attempt calls chain.proceed directly. That means the first attempt when maxRetries is 0, and the re-proceed once retryCount is no longer below maxRetries. Its IOException then reaches the caller unchanged. This depends on retryCount being incremented before the re-proceed in the delay section, which I need to confirm. A null after the loop can then only mean the loop broke on cancellation following a failed attempt, so the message becomes "Canceled" and the comments are updated to match. An unsuccessful non-null response is still returned as is. Tests should cover these cases:
- With maxRetries 0 there is one attempt, and its exception propagates.
- The default of 3 gives 4 attempts in total.
- The final attempt's exception reaches the caller unchanged.
- A RuntimeException is not retried.
- Cancelling the call stops further attempts.